The heart-rate screen wraps values that are already strings in extra conversions, such as `String.valueOf` on a string and `"" +` before a string. The same pattern shows up in a few neighbouring classes. This is lint-level noise that makes it harder to see what type each value really has. I want these spots cleaned up without changing what the user sees.

In `HeartFragment`, `result` is already a String: it is passed to `judgeHeartRange` and to `Integer.parseInt`. Even so, it gets wrapped in `String.valueOf(result)` before going to `mDrawableBuilder.build`, and prefixed with `"" +` before `numTextView.setText`. The load path does the same to `object.getString("sheart")`, which also returns a String. These conversions do nothing for non-null input, so I'll pass the values straight through. `setText` takes a CharSequence, and `build` presumably takes a String, since the wrapped form already resolved to one.

The one edge case is null. `String.valueOf` on a null object gives `"null"`, and so does concatenation. Passing the value directly would hand null to `build` or `setText`. On the add path, `Integer.parseInt(result)` runs a few statements later and would throw on null anyway. On the load path, `getString` probably throws for a missing key rather than returning null, but that is worth a quick check.

Nothing else in this file depends on the wrappers. I'm applying the same idea nearby. In `StepFragment`, the `"" +` in front of `df.format` goes. `ImageProcessing` and `HeartListAdapter` have single-use temporaries that can be returned or inlined. In `TimeThread`, the unused `temp` and `time` locals go, and `this.sleep` becomes plain `sleep`. A test should confirm that the heart list tiles and the number view show the same text before and after for a normal reading.